Several adapters and screens look up child views through a helper that sits in com.google.gson.internal, under names like ViewLookup or b_2.u. A JSON library's internal package is not a place to depend on for view lookups. The code should use the standard AndroidX view binding lookup instead, with the same behaviour.

Right now TagAdapter.onCreateViewHolder inflates the tag layout and finds tag_name and tag_selected with ViewLookup.findChildViewById from com.google.gson.internal. If a view is found it builds a ContainerBinding. If not, missingId tells the later error which id was absent. The lookup itself is the problem: it depends on an internal helper of a JSON library, which has nothing to do with views and could change under us. The same helper, sometimes spelled b_2.u, appears in several other adapters and fragments. I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById, which does the same child lookup, so the missingId flow and null checks can stay as they are.

ViewBindings.findChildViewById is generic. Where the result is cast, as with TextView?, the type comes from the cast. Where it is used as a plain View, as with tag_selected, I need an explicit <View> type argument. In Java callers the type is inferred from the assignment. Every file needs the ViewBindings import, swapped in for the gson import where one exists. After that, the gson helper should probably have no remaining users, but that still needs a look. A test should show that a full layout yields a holder, and that a layout missing tag_selected reports that id.